The level screens (Pantalla4, 5, 9, 11, 19 and the rest) cast every asset they fetch from the game's asset manager to Texture, Sound or Music. The field being assigned already declares the asset's type, so the casts add nothing. They clutter the setup code, draw redundant-cast warnings from the IDE, and get copied into each new level. I want every screen to fetch its fruit targets, background frames, music and sound effects without the casts, in a consistent style. Loading and gameplay must behave exactly as they do now.

In this screen's setup, every asset comes from game.assets.manager.get(path) and is cast by hand. The fruit targets objetivo and objetivo2 and the frames cuadro and cuadro2 are cast to Texture. musica is cast to Music, and lanz, congrat, gover, met, go and bot are cast to Sound. The casts would only be needed if get returned Object. The manager's get(String) is probably generic, with its return type inferred from the assignment target, so the cast repeats what the field declaration already says.

The fix is to drop the casts and let inference do the work. I could switch to the overload that takes the asset class, as in get(path, Texture.class). That is more explicit, but it is noisier and still repeats the type. It would also make these screens look unlike the plain-assignment style I want across all levels. Plain assignment keeps each line short and keeps the field declaration as the single source of truth for the type.

Behaviour should stay the same. With a generic return, the compiler still adds a checked cast at the assignment. If a path ever pointed at the wrong kind of asset, say an mp3 assigned to a Texture field, it would still fail with a ClassCastException at that line, just as the explicit cast does today. Inference only works when there is a target type. Any call whose result goes straight into a method argument or a chained call, rather than into a typed field, needs a look: there a missing cast might not compile, or might pick an unexpected overload. Every call in this screen assigns straight to a field, so they are fine. The Texture, Sound and Music imports probably stay, because the fields are still declared with those types. Pantalla4, 9, 11 and 19 and the other level screens get the same treatment so the pattern is uniform.

To test, I would load the usual assets, construct each screen, and check that objetivo, cuadro, cuadro2, musica and the sound fields are non-null and of the expected types. I would also confirm that Image builds from cuadro and cuadro2. A clean compile with no redundant-cast warnings in these screens is the other thing to pin down.